The detail-image adapter loads pictures through an image-loading library imported as `com.c.a.v`, whose calls are unclear single-letter methods like `a` and `b`. This is hard to read and maintain. The loading should use the library's normal, readable API, with the same behaviour as today.

In `getView`, the adapter computes `finalW` and `finalH`, then chains calls on `v.a(context)`. From the arguments, these calls load `item.getTitle()`, resize to `finalW`/`finalH`, apply the transformation from `createDesiredWidthTransformation(holder.image)`, tag the request with `"LvTag"`, set `RGB_565`, and load into `holder.image`. Because the names are unclear, overloads such as `a(Object)` and `a(Bitmap.Config)` can only be told apart by argument type. That is why the tag needs an `(Object)` cast. I will map each call to its Picasso name: `with`, `load`, `resize`, `transform`, `tag`, `config`, `into`. The order and arguments stay as they are. `tag` accepts a plain string, so the cast goes.

The same rename is needed across the other adapters and activities that use `com.c.a`. That includes the `r` memory-policy flags, which map to `MemoryPolicy`, and the `ah` transformation type. The build dependency probably needs a look so the `com.squareup.picasso` package resolves. Any code that pauses or cancels requests by the `"LvTag"` tag probably needs checking too. A test should pin down that the request still uses the same size, transformation, tag and bitmap config.